A new-friend entry's read state is lost whenever the object is passed through a Parcel, for example in an Intent or Bundle. After unparcelling it always falls back to the default. The read/unread status needs to survive parcelling so the receiving screen shows the correct state.

NewFriendVoListDTO implements Parcelable. writeToParcel writes friendType, vipLevel and timestamp, then check as a single byte. Both the Parcel constructor and the readFromParcel-style method taking source read those fields back in the same order. The class already has an int field isRead, but it is never written or read. Any instance crossing a Parcel comes back with isRead at its default, which is probably 0. That looks like "unread" even when the server said otherwise.

Parcel has no field names, so order is everything. I'll write isRead with writeInt right after timestamp and before the check byte. Both read paths need the matching readInt at the same position, or check and anything after it will be read from the wrong offset. Missing either reader is the main risk. A test should set isRead to a non-zero value and check to true, write to a Parcel, reset the data position, and recreate through CREATOR and through the second read method. It should then confirm that isRead, check and timestamp all match.